The data-binding classes for the picker screens refer to view ids through a nested class, R.ViewIds. This is used both when filling the id-to-slot maps and when tagging the root view with the binding under dataBinding. Everywhere else in the app, view ids come from the generated R.id class. As long as the bindings point at a different holder, they depend on something the standard resource pipeline does not provide. They should resolve the same ids through R.id so that they build and behave like ordinary generated bindings. Slot numbers and view types must not change.

In PickerScreenBindingImpl, the static block fills sViewsWithIds. It maps twelve ids, pickerRecyclerView through importButton, to slots 1 to 12, and every key is taken from R.ViewIds. The constructor then tags the root with R.ViewIds.dataBinding. Nothing else in the class depends on that holder. The slot indices, the casts into bindings[], the ConstraintLayout root tag, and the dirty-flag setup under the lock are all independent of where the id constants come from.

The problem is the holder. Android generates view ids and the dataBinding tag key under R.id, and the rest of the project probably already uses that. A separate ViewIds class has to be kept in step by hand. If it drifts, either the binding no longer compiles, or mapBindings looks up the wrong view and a slot ends up null or of the wrong type. I want these references to point at the same constants the layouts define. I will not keep ViewIds as an alias or forward it to R.id, because that keeps a second name for every id around with no benefit.

The change is a straight rename of R.ViewIds.X to R.id.X, with the same member names and the same slot numbers. The file's existing comment warns that two PickerRecyclerView slots, 1 and 2, could be swapped without the cast failing. So I must not reorder anything while editing. The same substitution is needed in the sibling bindings: CategoryDownloadBinding, ColorPickerBindingImpl, CategoryPickerBinding3, ColorPaletteBindingImpl, RequireLoginBinding and ToolbarPagerBinding. CategoryScalerBinding imports ViewIds directly and uses the short name, so it needs its import switched to com.designer.postero.R as well. I should also search the rest of the project for any remaining ViewIds uses before the holder can go away.

A test should inflate each affected layout through its binding. It should check that every named field is non-null and of the declared type, and that the root returns the binding when its tag is read with R.id.dataBinding. For this screen, it should also check that pickerRecyclerView and categoryPickerView end up in the right fields, since a swap there would pass the cast.